When a contact's per-profile rule has its ring tone set to "_default_" and that contact's global rule has no ringtone at all, an incoming call from them goes wrong. It should fall back to the active profile's ring tone, just as it does when the global tone is "_default_".

In ServiceReceiver, a matched caller whose customRingtone is "_default_" takes globalCustomRingtone unless that equals "_default_", and otherwise takes activeProfile.ringtoneUri. The check calls equals on globalCustomRingtone directly. When the contact's global rule (profile -1) is stored with a null customRingtone, that call fails on null, so the call is never handled with the intended tone and volume. The fix is to treat null the same as "_default_": take the global tone only when it is non-null and not "_default_", and otherwise use the profile tone. Flipping the comparison to "_default_".equals(...) would also avoid the failure. The explicit null guard makes the fallback rule plain to read, and I update the comment to match.

The CallersTest case should pin this down. It writes a global caller for "anna-key" with profile -1 and a null tone, then sets ring_tone_uri to '_default_' for the profile 1 rule and rings ANNA. It then asserts that the player's data source is PROFILE_TONE and that the alarm stream volume is 6, and returns to idle afterwards.